The shared base activity, request, tracker, timer, navigation and number-formatting helpers have been renamed across the app. The flow car-wash confirm-payment activity still uses the old names, so it no longer builds, and its overrides no longer hook into the base lifecycle. It should work against the updated shared API with no change in behaviour: it reads orderId from the launch parameters, shows the fixed "确认支付" title, loads and formats the pay details, completes payment, polls flow info, and opens the success page. The payment flow depends on this page.

The activity reads orderId from a bundle before super.onCreate. It overrides initView to force the title "确认支付" and the event name "flow_confirm_payment_activity" and to attach MachineFlowPriceAdapter. It also overrides initData to start loadPayDetails. Its requests to ApiUrls go through SignedRequest.create. Prices are formatted with NumberUtils.formatPrice. The login button starts an EventTracker with a 30 timeout and R.string.marked_words152. Polling is stopped through TimerManager.stopTimer and removeTimer, and the success page opens via ActivityStack.openActivity. Every one of these calls targets a name that the shared layer no longer provides. Sibling activities such as FBArtificialOrderActivtiy and FBTrafficPaymentActivity are being moved the same way, to getParamsBundle, initViews, refreshData, createUserIdSigned, formatTwoDecimals and startActivity.

The lifecycle overrides matter most. Both initView and initData carry @Override, so leaving the old names makes the build fail. Even without the annotation, the methods would simply never be called. The title would fall back to whatever the caller passes, the list adapter would stay null, and pay details would never load. I rename them to initViews and refreshData with the same signatures, and I keep the super call first in each. The ordering comment in onCreate still applies: orderId must be set before super.onCreate because the base class may call initViews or refreshData from there. So the bundle read stays where it is, only now it goes through getParamsBundle. A missing key still leaves orderId as the empty string.

For requests I switch all three calls (pay details, complete pay, flow info) to SignedRequest.createUserIdSigned. That is the same factory the sibling activities use for equivalent calls, so it is probably the direct replacement for the old create. I should still check that it signs the same fields, because the server checks the signature. The ResponseConfig setup and the events stay unchanged, including the argument order with the trailing false on the flow-info poll and the leading false on pay details.

For display, formatTwoDecimals replaces formatPrice in the amount, the 洗车消费/优惠 HTML line and the 节省 line. The name suggests it still pins two decimal places. I want to confirm rounding matches, since a mismatch would change visible amounts. The tracker moves to showWithTimeout and dismiss under the same key "trafficservicestart_closedevice", so the start and end still pair up. The timer teardown moves to pauseEntry and removeEntry on the same timerTask, and the null check and reset stay as they are. Navigation to FBTrafficPaymentSuccessActivity goes through ActivityStack.startActivity with the same bundle: the serialised response, orderId, and return_upper_strata false. The activity is still not finished there.

I am not adding alias methods to the base classes to keep the old names alive. Callers across the project are already being migrated, and keeping two names would let drift creep back in. Other callers of these helpers outside the files I touch still need a check, because the project will not build until all of them move.

A test should check several things. Launching with an orderId parameter must reach loadPayDetails with that id. The title must read "确认支付" whatever arguments the caller passes. The three amount strings must format the response values to two decimals with "元". After an accepted flow-info reply, polling must stop, the tracker must be dismissed, and the success activity must open with the expected extras.